Bookmarks misbehave in two ways. Bookmarking a player who is already bookmarked stores them a second time, so the list shows duplicates. After the country changes, the bookmark list can still show the previous country's players, because an already loaded list is kept. Bookmarking should be idempotent, and each country should show only its own bookmarks.

In the add path, the code walks the current list and works out `exists`, but then calls `playerList.add(player)` regardless. It commits the result under `"BOOKMARK_" + AppCache.getCountryCode()`, so a repeat bookmark is written as a duplicate. The fix is to add only when `!exists`. The commit itself stays as it is, which is harmless. In `getBookmarks`, any non-empty `bookmarks` field is returned as is, without checking which country it was read for. The key is built from the country code only on the reload branch, so once a list is loaded it sticks when the country changes.

I could clear the cache wherever the country changes, but those call sites are spread out and easy to miss. Instead I keep a `bookmarksKey` field, set beside `bookmarks` when the stored JSON is parsed. The in-memory list is reused only when that key equals the current country's key. An empty or missing store still returns null and leaves the old list and key alone. The key check still forces a read on every later call, so that case is fine. A test should add the same player twice and expect one stored entry. It should then switch the country code and check that `getBookmarks` returns that country's list, or null, and not the earlier one.